The H5Service interface has no way to open the speed-test page directly. The first free-WiFi page and the signal result page call it by different names for the same jobs: opening the speed test, and reporting when a native result page is left. The service should answer to both names so those pages build and behave like the main screen's speed-test tab.

Today H5Service offers initSdk with a RequestBuilder, and getBaseUrl, which just returns getHost(). Every caller that wants the speed-test page has to build the request itself. The main screen's speed-test tab does this with the title "网络测速", getBaseUrl() plus "speedtest", and the colour "#01bb85". The first free-WiFi page expects a method called openPage, and the signal result page expects close for the moment a native result page is left. Neither exists on the interface, so those callers have nothing to call. I'll add default methods so every implementation gets them without changes. openSpeedTest holds the shared request. openPage and close are thin aliases for openSpeedTest and onPageExit, which keeps the real behaviour in one place per action.

onPageExit does nothing by default, since the host has no work to do there. I'm not renaming the callers, because that would mean changing each page. Implementations that override getBaseUrl automatically get the right speed-test URL. One thing needs a look: getBaseUrl() probably has to end with a slash for the path to join correctly.

A test should check that openPage and openSpeedTest both reach initSdk with the same title, URL and colour. It should also check that close ends up in onPageExit.